When the order confirmation screen is rebuilt, for example after the user turns the phone, it should still show the chosen delivery address, the total to pay and the items from the cart. Today there is no guarantee of that. A rebuilt screen may lose this information, and the user could end up placing an order from a blank or wrong confirmation screen. The confirmation screen needs to survive recreation with the same contents.

In CheckoutTest, the helper that taps statement_btn in the cart builds a ConfirmActivity from the started intent and returns only the activity. That drops the ActivityController, so a test cannot rotate or recreate the screen. Whatever ConfirmActivity sets up from its intent or from state loaded on first creation is probably what gets lost on recreation. I still need to check whether it reads the cart, the picked address and the total in onCreate from extras, or keeps them in fields that are never saved. The fix to ConfirmActivity goes in other files and needs a look there.

In the test, I keep the controller in a confirmController field next to mainController rather than returning it. That way the existing callers, such as cartCheckedOut, stay unchanged. In checkoutWithPickedAddressPlacesOrderShownInOrderList, I call recreate() before the assertions. The test should then pin that, on the rebuilt screen, the address view is VISIBLE, comes_text reads "¥70.0" and the cart list still contains the product. The order placed after that should still appear in the order list.